The id of the search context filter, the string "CONTEXT", is typed out by hand in several places. The filter service uses it to build the default context filter, to skip context selections when collecting subfilters, and to attach facet counts to context options. The settings controller uses it to tell the client which filter to hide. Nothing ties these together, so a typo or a rename in one place would quietly break filtering, counts or hiding. I want one shared definition of this id that every place uses, with search behaviour and the id value staying exactly as they are.

Right now the filter service writes "CONTEXT" in five places. It is the id of the default filter returned for the non-my-content case. It is a case label in the switch that keeps context, my-content and type selections away from addComplexSubfilter. It is the filter id the facet visitor passes to createFilterOptionForValue in visitAllContent and in both branches of the entity visit. The settings controller sends the same literal as invisibleContextFilterId when getSearchContextShown() is false. A comment in the switch even warns that the literals must match the context filter id and the constants MY_CONTENT and TYPE. That warning is the only thing keeping them in sync.

I'll declare the id once as a constant on the SearchFilterService interface. The controller can then reach it without depending on the implementation, and the implementation gets it by implementing the interface. A private constant in the implementation would leave the controller with its own copy, so I'm not doing that. The switch can use the existing MY_CONTENT and TYPE constants in place of their literals, since they are what the comment was pointing at. Case labels need compile-time String constants, so I still need to confirm that MY_CONTENT and TYPE are static final Strings whose values are "MY_CONTENT" and "TYPE". If either differs, the switch behaviour would change. Once the labels are constants the sync warning no longer applies, so I'll cut the comment down to why the case exists. In the controller I'll also drop the misspelled showConext local and test the setting directly.

The constant's value must stay "CONTEXT", because clients already receive it. Tests should check that the default context filter's id, the ids on entire-platform, entity and entity-with-subentities facet options, and the controller's hidden-filter id all match the constant. They should also check that context, my-content and type selections still produce no subfilters.